The online action dispatcher still casts its arguments to theme, collection and sort types from an old model package. The rest of the app has moved to the shared model types. The dispatcher should accept those shared types so that theme-mode and repeat-mode actions reach the player view model. Otherwise it fails to build or hits cast errors.

Today `OnlineActionDispatcher` imports `DisplayMode`, `OnlineCollection` and `SortOrder` from `com.nexora.player.data.model`. In case 13 it casts the argument to `DisplayMode` before calling `setDisplayMode` on the `PlayerViewModel`. In case 20 it casts to `OnlineCollection` before launching `RemoveItemCoroutine` on the view model's scope. The neighbouring code now works with the `app.model` types. `KeyInputCallbackAdapter` passes an `app.model.RepeatMode` into `RemoveItemCoroutine`, `PlayerManager` stores a `RepeatMode`, and `ToggleAction` cycles `RepeatMode` values. So these casts probably no longer match what the view model and coroutine expect.

I'll point the imports at `app.model.AppThemeMode`, `app.model.RepeatMode` and `app.model.SortOrder`, and change the two casts to match. That is simpler than adding conversion between parallel enums. The local names `displayMode` and `collection` are a bit misleading but harmless, so I'm leaving them. The `MediaItem` and `MediaType` imports stay as they are. I still need to check whether `setDisplayMode` really takes `AppThemeMode`. A test should dispatch case 13 with a theme mode and case 20 with a repeat mode, and confirm both reach the view model without a cast failure.